The service option settings page rewrites the entries in mVecSettings when it converts an option value into its "a/b" display form. Those entries should keep their stored form, so that later saves or re-reads do not see a display string that has been reformatted.

Right now, when an option value has the "x y..." form, the code builds the display string sVlaue by cutting at the first space, joining with "/", and dropping the character after the space and the final character. It then calls remove(1) and add on vec. vec is the element pulled from mVecSettings, so the shared entry gets overwritten and mVecSettings holds the display form from then on. A second pass would run the same substring logic on text that is already reformatted, which probably breaks if that text has no space left.

I'll clone vec before changing it, so only the copy feeds the display. That is smaller than building a new Vector or reworking how the rows are filled. The clone is shallow, but that is fine here because the elements are Strings that get replaced, not mutated. remove then add still puts the value back at index 1 only when the entry has exactly two elements, so I'm keeping that caveat in the comment. The subnet option page does the same in-place change on vecTemp and needs the same clone. A test should show that mVecSettings is unchanged after the display is built, and that building the display twice gives the same result.